The status tab managers each parse device push messages and status query replies by hand. Each one decodes the raw bytes as UTF-8, builds a JSONObject, checks KEY and PARAM, and catches JSONException. The satellite (GPS) tab in LocationInfoManager repeats this boilerplate. The copies drift apart and make the managers harder to read. Each tab should state only which message key and field it needs and what it does with the data. Malformed or unrelated messages should still be ignored quietly.

Today deviceMsgCallback in LocationInfoManager returns early if data or tableLayout is null. Otherwise it turns the whole byte array into a UTF-8 string and parses it. It requires KEY to equal "UPLOADGPSINFO" and PARAM to contain "SI". It then maps the SI array to a list of SatelliteInfo with Gson and posts an update to the table. Any JSONException goes to ExceptionHandler. The load sensor, electronic lock and X6 managers carry the same block with a different field, so the cause is plain duplication.

I want to route the message through the shared getMessageParam helper on BaseManager, the same one the sibling managers use. I pass it the data, "UPLOADGPSINFO" and "SI". It gives back the PARAM object or null, and the manager then takes SI with optJSONArray. Using optJSONArray instead of getJSONArray means a SI value that is not an array gives null and a quiet return. The try/catch and the Charset, JSONException and ExceptionHandler imports can go, and JSONArray is imported instead. The Gson mapping and the posted UI update stay as they are.

One behaviour to watch is errors. A parse failure probably no longer reaches ExceptionHandler and is instead absorbed by the helper as a null result. I should check how getMessageParam handles null data and bad JSON. A test should confirm four cases. A valid UPLOADGPSINFO message with an SI array updates mSatelliteInfos. A message with a different KEY is ignored, and so is one missing SI. Non-JSON bytes leave the table untouched without throwing.